The profile tests repeat the same setup code in several places. Resetting the shared seeded account back to its original password appears twice, each time with an identical inline handler that does nothing. Switching from the profile to the events tab and flushing the fragment transactions appears three times. The copies can drift apart, and readers have to read each one to see that they match. I want the tests to read more clearly and to stay consistent. Behaviour and coverage must not change.

ProfileTest currently spells out two operations inline more than once. The first is the cleanup in the finally blocks of passwordChangeNeedsTheRightOldPassword and of the later test that holds AsyncTask runnables. Each one calls AppHelper.getPool().getCurrentUser().changePassword("NovaSenha123", PASSWORD, ...) with an anonymous GenericHandler whose onSuccess and onFailure are both empty. The second is navigation: setting the BottomNavigationView's selected item to R.id.nav_events and then calling executePendingTransactions. That happens inside showEventsThenProfile, in the upload test after receiveResult, and in the held-task test after the save click.

The copies are identical, so nothing is broken today. The risk is that one copy gets changed and the others don't. For example, someone could change the temporary password in one place and forget the other restore block, and the seeded account would be left with the wrong password. I'll move each operation into a small private static helper. restorePassword() will take over the comment explaining why the account must be restored. leaveProfile(activity) will get a comment saying it mimics an immediate tap on the events tab. showEventsThenProfile will call leaveProfile and then openProfile, so what it does doesn't change. I'll keep the separate helpers rather than fold navigation into showEventsThenProfile, because two of the callers need to leave the profile without reopening it. Both of those tests depend on the fragment being torn down while work is still in flight.

The "NovaSenha123" literal stays as it is in the helper and in the tests. I could extract a constant, but that isn't needed to remove the duplication. The helper hard-codes the temporary password, so it only fits tests that use that value, and both current callers do. In the held-task test, ShadowPausedAsyncTask.overrideExecutor(null) has to run before restorePassword(), exactly as the inline code ordered it. Otherwise the restore call might run on the held executor. I'll keep that order. The empty handler means restore failures are still swallowed. That is acceptable for cleanup and is how the code behaves today.

This change adds no new assertions. The check is that every existing test in the class still passes with the same waits and toasts. Two things matter most. The password tests must still leave the shared account usable for later runs. The upload and held-task tests must still navigate away synchronously, so the bucket-count wait and the held runnables happen after the profile fragment is gone.